Broadcast action names are typed as raw string literals, such as "com.talbevia.app.UPDATE_COMMENT", in every dialog and activity that sends or listens for them. One typo would silently break a sender/receiver pairing. All senders and receivers should refer to one shared definition of each action.

Right now AskDialog's success callback sends a broadcast with the literal "com.talbevia.app.UPDATE_COMMENT". CommentDialog sends the same literal. ArticleDetailActivity and GoodsDetailActivity register receivers for it. The comment in AskDialog says the two dialogs share this action on purpose, yet nothing ties them together except identical spelling. The same pattern repeats for UPDATE_FOLLOW, READ_ARTICLE, UPDATE_FAVORITES, UPDATE_CART, DELETE_CART, UPDATE_APPRAISAL and UPDATE_PROFILE. I'm putting each one in an ActionType class in the constant package, next to GenderType, and pointing every call site at it. A per-class local constant would still leave the pairings duplicated across files.

Each constant's value has to equal the old literal exactly. Any receivers or manifest entries I don't convert would still match the raw string. The remaining literal uses in other files need a look too. A test should pin each ActionType value to its old string and check that a broadcast from AskDialog still reaches a receiver filtering on UPDATE_COMMENT.